The click-stream wrapper class `ClickObservable` has a name that does not say it wraps a view's clicks. It should be renamed `ViewClickObservable`, and every screen should use the new name, so that call sites read clearly and the project still compiles.

In DailyEarningsActivity, getRetryClicks builds a ClickObservable around errorBinding.retryButton and returns it as an RxObservable of ClickEvent. The wrapper always takes a view, but its name does not say so. Other screens use it the same way: the weekly earnings fragment, invite friends, passenger emergency, change password, the debt cancel order screen and others. Some wrap views directly, some go through a wrap() extension, and some go through ViewClicks.clicks. I am doing a straight rename to ViewClickObservable rather than adding an alias or a subclass, because an alias would leave two names for one thing.

This file only needs the import and the constructor call changed. The declared RxObservable<ClickEvent> return type stays the same, so the presenter contract is untouched. Other places declare the concrete type in signatures, such as userPickingAWeek and sendClicks, and those need the new name as well. The compiler will catch any code reference I miss, but not the mention in the userPickingAWeek doc comment. There is no behaviour change, so the useful check is that the project builds and that existing click-driven presenter tests still pass.